In the reward list's view holder, a bare `itemView` inside `bind` silently means the binding's child view, not the ViewHolder's own `itemView`, because the binding is the implicit receiver. Make the binding explicit so every view reference is unambiguous, with row behaviour unchanged.

Right now `bind` is an extension on `VhRewardBinding`, so inside it the binding is the closest implicit receiver. Both calls that mention `itemView`, `setState` and `rewardView.actionButton.showWithText(actionText)`, therefore resolve to the binding's view named `itemView` rather than `RecyclerView.ViewHolder.itemView`. That is what we want, but it only works because of receiver precedence. Anyone reading or editing the method can easily assume the other one. `absoluteAdapterPosition` and `actionText` come from the holder, which adds to the confusion.

I'm making the binding an explicit `viewBinding` parameter and writing `viewBinding.itemView` at both call sites, so nothing depends on implicit resolution. I could keep the receiver and rename the layout's view instead, but that touches the XML and every other user of that id. Since `bind` is an override, the base view holder's abstract signature has to change the same way, and probably the other adapters that override it as well. These still need checking. The position lambda must keep reading `absoluteAdapterPosition` lazily. A test should confirm that a rebind still sets state and the action button text on the row.